Two tests in InstalledAppDataTest each open with the same five-line preamble. It starts a fresh process, gets the writable database, creates the skipped user, backdates that user's registration by some number of days and saves it. Only the day count differs between the two copies. This is a test-code tidy-up: fold the duplicated setup into one place so each test states only how many days ago setup happened, and keep the test behaviour exactly as it is.

Right now usageBeforeSetUpIsOneAverageOnTheSetUpDayAndLaterDaysRunOnFromIt and everyAppWithoutAveragesIsRebuiltUpToTheSameDay each do the same steps in the same order. They call SleepAndSavingState.freshProcess(app), open the database with AppTimerDbHelper.getWritableDb(app), get the user from MembershipManager.getOrCreateSkippedUser(app), set its registered date with daysAgo(n, DateHelper.dayMonthYearTime), and save it with User.saveUser. The first test uses 3 days and the second uses 5. Both then need the database handle for their later assertions. Any further tests about pre-setup usage would copy this block again.

I'll pull it into a private helper that takes the day count and returns the SQLiteDatabase, since each caller needs that handle afterwards. The helper must keep the order of the calls, because freshProcess presumably resets state before the database and user are touched. It declares throws Exception, like the tests, so no checked exception from the setup calls has to be handled. I'm not using a JUnit @Before method because the day count changes per test. A parameterless setup would force a fixed date or leave each test to overwrite it, and that would hide the one thing the tests differ on. A short doc comment will say the helper stands for a fresh install whose user was set up that many days ago.

No production code changes. The readings, reading(...) calls and average assertions stay as they are. The check is simply that both tests still pass with the same expected averages, which shows the extraction did not change what they set up.